Every PnWebView turns on remote WebView debugging unconditionally, and that setting applies to every WebView in the host app's process, in shipped builds too. Remote debugging should be on only when the app is a debuggable build and off in release builds.

Today the PnWebView constructor path calls setWebContentsDebuggingEnabled(true) while it sets up the view, next to setting a transparent background. The comment already warns that this is a static, process-wide switch. So one page of ours opens every WebView the host app owns to remote debugging, whatever kind of build it is. The fix is to pass the debuggable state instead of a constant. I read FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags rather than using our own BuildConfig.DEBUG. As an SDK we are probably built as a release library even when the host app is a debug build, so the host's own flag is the one that matters.

The tests should pin down both sides. A shadow of WebView records the value passed to setWebContentsDebuggingEnabled. One test clears FLAG_DEBUGGABLE on the app, constructs a PnWebView and asserts the recorded value is false. Another test probably sets the flag and expects true.